The home screen tests cover the balance display and the eye toggle, but nothing checks that tapping a service tile opens its screen. A service like Bill Payment, which has no dedicated screen, should open the service list for its id. This routing needs a regression test.

HomeTest already signs in, dismisses dialogs and checks the home balance text and the Hawk "eye1234" flag. It never taps a service tile, so the routing from a tile to its destination has no coverage. I want a test that taps a tile by its visible label, "ဘေလ်ပေးဆောင်" (Bill Payment, id 7). That service has no screen of its own, so it should fall through to the generic service list. This is the fallback path, which is the easiest one to break quietly.

The test should check two things. The current activity after the tap is a ServiceListActivity, and its intent carries "service_id" equal to "7" as a string. It reuses signedIn() and dismissDialogs() like the other tests. Only the test file changes; the ServiceListActivity import is the one new import. I still need to confirm the routing code actually passes the id under that exact extra key, and that device.tap finds the label after dialogs close.